The Settings screen imports `ViewModelStates.stateFlow` under the alias `flowOfType`, so the call site hides what it really calls. The same kind of misleading import alias shows up across the app. I want the real names used so readers and searches find the right thing.

In the Settings screen, `stateFlow` from `app.presentation.ViewModelStates` is imported as `flowOfType`. The health-status flow is built with `flowOfType(viewModel, Health.Status.Unknown.javaClass)`. Nothing about the behaviour is wrong. The alias just makes it look like a different helper, and a search for `stateFlow` usages would miss this call. The fix is to drop the alias and call `stateFlow` directly with the same arguments. The `collectAsState` initial value stays `viewModel.getOr(Health.Status.Unknown)`.

I could keep a different, clearer alias, but the real name already says enough, so plain imports are simpler. Other files get the same cleanup: MainActivity, the push service, the previews and the notification content all drop aliases such as `LocalCoreHolder`, `PushNotifier` and `resourcePainter`. Before removing each alias I should check that the real name does not clash with another import in the same file. No behaviour changes, so a build plus the existing Settings UI check is enough. That check should cover the Health row still showing while the status is Unknown.